The helper classes that each expose one static int method (a constant XORed with a ConstantProvider.lookup result) give that method an unreadable, symbol-only name that differs per class. That makes call sites and comments hard to read, search and review. I want one consistent, readable name, with behaviour unchanged.

Each of these helper classes has a single public static int method that returns a fixed constant XORed with ConstantProvider.lookup of a short string. The method's name is a different run of unclear marks in every class. Callers use these values to gate IronSource calls. setConsent forwards only when the value is above zero. setNetworkData does the same. adUnit returns BANNER when the value is zero or more and null otherwise. addToList adds only when the value is below zero. notifyRewarded fires when the value is at most zero. Reading or grepping those conditions is painful, and the setConsent javadoc repeats the opaque name. I will rename every one of these methods to getKey. They are static, called through their class, and each class probably has only one such method, so a shared name should not clash. I am choosing one uniform name rather than per-class descriptive names because what each value means is unclear, and one name stays easy to grep. Every call site and the javadoc must follow the rename. Callers in files I have not opened yet still need a look, and so does anything that finds these methods by name at runtime. No comparison operator or constant changes. A test should pin the existing thresholds: setConsent forwards only on a positive value, adUnit gives null on a negative one, and addToList adds only on a negative one.